The abstract subtypes test class raises compiler warnings in the IDE and build. A local variable holds the operation name but is used only once. A `Message` result is assigned and then never read. Several casts are unnecessary: the result of `getEnvironmentFactory().get(CommandService.class)` is cast to `CommandService`, and map entry values are cast to `Element` before being passed to `XmlUtil.toString`. I want these warnings gone so real problems stand out. The test's behaviour and assertions must stay exactly as they are.

In the test's submit flow, a local `operationName` holds the literal "submit" and is used only as the third argument to `call`. Next, the lookup of `CommandService` from the environment factory is cast to `CommandService`. Since `get` is given the class token, it probably already returns that type, so the cast is redundant and the compiler flags it. The check for the correlation set property values also casts `entry.getValue()` to `Element`. The map is probably typed so that values are already `Element`, which makes those casts redundant too. Inside the second command, `Message result` is assigned from `callResult.getMessageCarrier().getMessage()` and never read, which causes an unused-variable warning.

My fix is to inline "submit" into the call and drop all three casts. For the unused variable, I keep the call to `getMessage()` but discard its return value instead of deleting the line. That call may block or wait for the reply, or otherwise affect timing before the checks that follow. Removing it outright could change what the test observes, and keeping the bare call is the conservative choice. If nothing else in the file still refers to `Message` or `Element`, their imports become unused and need a look. `Element` may still be needed elsewhere in the file.

I still need to confirm two things. The first is that the generic signatures (`get(Class<T>)` and the property value map type) really return those types. Otherwise removing the casts breaks compilation instead of just silencing warnings. The second is that the expected XML strings and correlation set assertions still pass unchanged, since the test's behaviour must not shift.